The begin/end date parameters use case that Koin builds does not receive the per-energy stored-year use cases, the start and end years of the yearly electricity and gas data. It should take those four, and its month range should stay January of last year to this month. The start date use case should read "today" from the app's reference clock rather than the device's.

Right now GetBeginAndEndDateParametersUseCaseImpl takes only DateUtils. It overrides currentMonth() to build a YearMonth from dateUtils.today, so the month comes from the reference clock. It does not get GetYearlyElecConsumptionStartYearUseCase, GetYearlyElecConsumptionsEndYearUseCase, GetYearlyGasConsumptionStartYearUseCase or GetYearlyGasConsumptionEndYearUseCase, which are the bounds of the yearly data. I plan to pass those four in as constructor vals and stop taking DateUtils. I will drop the currentMonth() override so the class relies on the base GetBeginAndEndDateParametersUseCase. I still need to confirm that the base class expects those four members and that its own currentMonth() still gives January of last year to this month. The reference-clock reading moves to GetStartDateUseCaseImpl. Its execute() will build a LocalDate from dateUtils.today, and it will also receive GetDailyElectricityConsumptionStatusUseCase.

The Koin migration module has to be updated so both constructors resolve. The begin/end impl needs the four year use cases, and the start-date impl needs DateUtils and the daily status use case. At a month or day boundary the device clock and the reference clock can disagree. That is why the start date must come from dateUtils. Tests should check that the Koin graph resolves both classes. The start date should equal dateUtils.today. The begin/end range should still run from January of last year to the current month.